Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...). This is redundant because findViewById is generic, and the casts clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In More_Activity the confirmation dialog's views txtdialog, btnyes and btnno are each fetched with dialog.findViewById and then cast by hand to TextView or Button. With the generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing. The same pattern repeats elsewhere in the project, so this cleanup spans several activities rather than just this dialog code.

The fix is simply to drop the casts and keep the declared types. The inferred assignment still performs a checked cast at runtime, so a layout mismatch fails the same way it would with an explicit cast. Where a cast wraps a field access, such as the fragment instance, I remove it only if the field's static type already matches. No test should see any difference. It is enough that the project compiles and the dialog still shows its text and responds to both buttons.